In the theme component's MappedFlow, the mic-user mapping (type 1) hands its values to a collector that belongs to the add-admin-by-mic-user screen. That couples a theme flow to an unrelated view model's internals. It should turn each seat map into the set of seated user uids, leaving empty seats out, without depending on that screen.

Today type 1 in MappedFlow collects the source with `AddAdminByMicUserViewModel$listenMicUserChange$$inlined$map$1$2`, wrapping the downstream collector. So the theme component leans on a collector class that comes from the administrator screen's listenMicUserChange mapping. The name is unclear and the dependency is fragile. What that mapping does is simple: it takes the seat map and emits the uids of occupied seats. I'd rather write that directly in a collect lambda than keep importing the collector.

Inside the lambda I'll cast the value to `Map<Int, JaldeVikData>`, suppressing the unchecked warning. Then I'll map the values to their uid, drop uid 0, which marks an empty seat, and emit the result as a set. Two edge cases matter. Duplicate uids collapse into one entry. A map with only empty seats emits an empty set rather than nothing. I also need a look at whether any source for type 1 can send something other than that map, since the cast would then throw. The view model import goes away and the `JaldeVikData` import comes in. Types 0 and else stay as they are. A test should feed a map that has a zero uid and repeated uids, and check the exact set that is emitted.